The animal device type is checked with a bare literal 7 in several screens: the detail view, fence adding and alarm settings. Nothing says what that number means, and any change to the value would mean finding every copy by hand. The check should read as "animal type" and have one authoritative definition.

Right now DetailActivity compares `type == 7` to decide whether to hide device management and show only the device-info tab. FenceAddActivity and AlarmSetActivity use the same literal to swap labels and icons, hide the config button, and load the fixed animal list. Only comments tie 7 to "animal". If one site is ever updated and the others are not, the screens would disagree about what counts as an animal device.

I'll compare against a named constant, `Constant.AnimalType`, in the existing `com.dravenex.carsafe.param.Constant` class and import it where needed. I prefer that to a local field or a per-file helper, because all three activities share one definition that way. The constant has to hold 7 so behaviour stays exactly the same. The other type-7 checks in FenceAddActivity and AlarmSetActivity change at the same time. Other modules may still hold raw 7 comparisons and are worth a search. A test should confirm that type 7 still produces the single device-info tab.